When a bottom sheet is already open, there is no way to show the dropdown's option list inside it. Only the dialog path gives the card-per-option list. Separately, UI lambdas resolve UiText through a different name and composer type and cannot reach the existing resolver. The sheet should list the same options, with a click closing it and picking the option. Those callers should get the text resolved the same way.

Today DropdownMenusKt has resolveUiText, which takes a UiText and a Composer and, for a StringUiText, returns its text inside a replace group. The option list that DropdownDialog's sheet shows is built by ScreenContent kind 9. It draws a card per option, and a click closes the sheet and selects the option. Nothing composes that list on its own inside a column that is already open, which is what DropdownSectionContent kind 2 needs. I'll add a composable, optionSheet. It opens a restart group and invokes ScreenContent(9, options, onDismissRequest, onOptionSelected) with ColumnScopeInstance. It passes the changed bits shifted as the dialog would, ORed with 6, which is probably the usual stable-scope flag. I'm reusing ScreenContent rather than writing a second list, so the sheet and dialog can't drift apart.

UiLambda calls the resolver as asString with a v2.p_2 composer. I'll add a thin forwarder that casts to Composer and delegates to resolveUiText, so asString goes through the same resolution path as resolveUiText. A test should check that a click in optionSheet both dismisses and selects. It should also check that asString returns the same text as resolveUiText for a StringUiText.